Utils already has a public SOCKET_NAME constant for the service's socket. Yet sendMsg and sendByte each declare their own local "vild" string and pass that to openSocket. The name therefore lives in three places, and changing it means editing all three and hoping they still match. Both methods should use the one shared name.

Today SOCKET_NAME holds "vild", and its Javadoc even says it holds the same name that sendMsg and sendByte pass as a literal. Each of those methods declares a local socket_name set to "vild" and hands it to openSocket. The duplication is harmless only while every copy stays equal. I could keep the locals and assign them from the constant, but that just adds an extra name. Passing SOCKET_NAME straight to openSocket is simpler and leaves a single source of truth. The Javadoc then needs rewording so it describes the constant as the service's socket name rather than a copy of a literal.

Behaviour does not change. The string is still "vild", and the null check and "openSocket Failed!" path stay as they are. Other places that might hard-code "vild" still need a look. A test could confirm that both methods open the socket named by SOCKET_NAME.